The splash screen spells out the same bare string keys and codes in many places: preference keys for the member sequence, ad ids, GCM id and app version, the "1001"/"1002" ad network codes, and the tag names read from the translation XML. BaseActivity repeats the ad codes separately. A typo or a one-sided rename would silently break registration, ad selection or locale loading. The keys and codes should each be defined once and shared, with the stored values left exactly as they are so existing installs keep their data.

Right now SplashActivity talks to MTTPreference with literal keys. "MEMBER_SEQ" is written after a successful member registration and read in onResultForService, where a value of 0 triggers requestRegistMember with the stored "GCM_ID". "ADAM_ID" and "ADMOB_ID" are saved from the service result and read back in initAd, which falls back to string resources when they are empty. initAd also hard-codes the ad codes "1002" for Adam and "1001" for Admob. "GCM_ID" and "APP_VER" are paired in getRegistrationId and the save routine so that an app update forces a new registration. When the locale list is built from R.raw.translation, the XML is read using "Country", "Locales", "LocaleCode", "LanguageCode", "ShortName" and "DisplayName".

Each of these strings is written in at least two places that must agree. The member sequence key is read in one callback and written in another. The GCM id and app version keys are read in getRegistrationId and written in the save routine. BaseActivity's setAdData compares ad.adCode against the same "1002"/"1001" literals that initAd assigns. Nothing ties these copies together, so a mismatch would compile fine and fail at runtime. It would show up as repeated registration, a forced GCM re-registration on every launch, or an ad that never gets its stored id.

I'll move the preference keys and ad codes into CommonData as PREF_MEMBER_SEQ, PREF_ADAM_ID, PREF_ADMOB_ID, PREF_GCM_ID, PREF_APP_VERSION, AD_CODE_ADAM and AD_CODE_ADMOB. The XML tag names go into XmlTag. Private constants in each class would not be enough, because the ad codes are shared by SplashActivity and BaseActivity. An enum is also a poor fit, because the preference API and the AdData fields take plain strings. The same effort covers related literals in other files: the "TRANSLATE" log tag in Logger, cursor column names in BaseActivity and the language adapters (switched to TransDB's names), the banner type integers passed to showBanner (now BannerType), and the network check's 0 (now NetConst.NETWORK_CONECTIVITY_NOT).

The main constraint is that every constant must carry exactly the string it replaces. PREF_APP_VERSION is named differently from its value, so it still has to be "APP_VER", not something derived from its name. If any preference key changed value, existing installs would lose their stored member sequence and register again, or see a version mismatch and drop a valid GCM id. The ad codes have to keep matching what the service returns, or setAdData would ignore every entry. The XML tags must match R.raw.translation, or the size check would find nothing and no locales would load.

Behaviour otherwise stays put. The `memberSeq == 0` test, the empty-id fallbacks in initAd, and the rule that only the first ten languages start enabled (`i<10`) are untouched. For the banner, Adam-first still covers both the lower-order and equal-order branches. I'll also update the comments that describe these values so they name the constants.

A test should check that each new constant equals the literal it replaced: the five preference keys, both ad codes, the six XML tags and the log tag. It should also run a write-then-read round trip through MTTPreference for the GCM id and app version, so that getRegistrationId returns the saved id when the version is unchanged. Finally, parsing the bundled translation resource should give the same number of LocaleData entries, with the same locale, language, short name and display name values as before.